The service dependency holder still types its primary and secondary listener arrays with the project's own BandwidthMeter type. The data sources and media sources now speak media3's TransferListener interface, so these arrays no longer match what they must be handed to. The holder should carry the standard listener type so the wiring type-checks.

ServiceDependencies is a plain mutable holder with public fields. Its primaryStores and secondaryStores arrays are BandwidthMeter[]. Elsewhere, the project is moving its data-source layer onto media3. EmptyDataSource and KeyedHttpDataSource implement DataSource and take TransferListener in addTransferListener. PlaybackTransferListener implements TransferListener. prepareSourceInternal and FormatSplitPeriod receive a TransferListener. Arrays of the old type cannot be passed to those methods. So I retype both fields as TransferListener[] and import androidx.media3.datasource.TransferListener. The other fields stay as they are.

I could keep BandwidthMeter as an adapter around the media3 interface. But the listener implementations already move to TransferListener directly, so a wrapper would only add indirection. Whatever code fills or reads these arrays probably still names BandwidthMeter and needs a look. A compile of the whole project is the real check. A small test could put a PlaybackTransferListener into primaryStores and confirm that a DataSource accepts it through addTransferListener.